In the portrait video fragment, the media selector lookup gives up and returns no media when the server response takes longer than a fixed wait. On slow connections this leaves users with no playable video even though the response does arrive later. The lookup should wait for the callback's actual success or failure result.

Right now the blocking lookup puts the callback's Result into a LinkedBlockingQueue named answer and reads it with poll using a 30-second timeout. When poll times out it returns null, the safe-call chain gives null, and the function returns null just as if the request had failed. A response that arrives after the window is put into the queue but never read. I want the wait to be decided by the callback itself, so I'll switch to take(), which blocks until onSuccess or onFailure puts a value. A failure still becomes null through getOrNull, so error handling stays the same.

The catch is that if the callback never fires, the calling thread blocks forever. That thread is probably one of the background Executors, so the UI should be fine, but I need to confirm the underlying OkHttpClient has its own timeouts so that onFailure is still reached. Once take() is used, the TimeUnit import is unused and should go. A test should check that a delayed success still yields the parsed media, and that a failure returns null.